In ImagePicker, the list of crop-capable activities is held in a raw List, so getting the first entry needs a manual cast to ResolveInfo. The compiler gives an unchecked/raw-type warning. The list should be typed properly so the warning goes away and no cast is needed.

Right now the result of getPackageManager().queryIntentActivities(crop_intent, 0) goes into a raw final List. Because of that, when I later pick the first entry to build the ComponentName for the crop intent, I have to cast list.get(0) to ResolveInfo. The raw type gives a compiler warning and hides the element type, even though queryIntentActivities already returns resolve entries. The clean fix is to declare the variable as List<ResolveInfo> and drop the cast. I prefer this to suppressing the warning, because it keeps type checking in place.

Nothing changes at runtime. The size() == 0 check and the use of the first element's activityInfo.packageName and activityInfo.name work as before. The other files in this cleanup probably have similar raw-type fixes that still need a look. There is no new behaviour to test. A clean compile without the warning, plus the crop flow still starting the first resolved activity, is enough.